Two of our data-binding adapters misbehave in ways that show up in lists and toggled panels. When a view is bound to a drawable name that doesn't exist, the image keeps whatever it showed before, so a recycled row can display another item's picture. When a view is hidden and then shown again before the hide animation finishes, it can end up invisible or gone even though the last request was to show it. An unknown drawable name should leave the image empty, and the most recent visibility request should always win.

Both behaviours live in the binding adapters, `bindDrawableByName` and `animateVisibility`. I still need to read them closely. I expect the drawable adapter looks the name up as a resource identifier and simply returns when it finds nothing, which leaves the old drawable in place. For the visibility adapter, I suspect the hide animator's end callback applies the hidden state (here `View.GONE`) unconditionally. That means a hide that is interrupted by a show still lands last and overrides it.

For the drawable, the fix is to clear the image when the lookup fails rather than skip the call. A bound image then always reflects the current value, which matters for recycled views. For visibility, a quick show must neutralise a pending hide. I can either cancel the running hide animator or have its completion check that the view is still meant to be hidden before applying the hidden state. Whichever I choose, the show path must also leave the view visible, not just start the alpha animation. Because the caller passes in the animators (`show` and `hide`, plus a duration and the hidden state), I can't assume they are freshly created each time. Reusing the same pair across calls should stay correct.

The test goes in the framework test class. It gives an `ImageView` a red `ColorDrawable`, binds it to a name that doesn't exist, and asserts the drawable is null. It then builds a plain `View` with alpha animators for show and hide, requests hide and then show with a 300 duration and `View.GONE` as the hidden state, and idles the main looper for a second so every animation and end callback runs. The view must end up `View.VISIBLE`. This needs a few imports for the animator, the drawables, `ImageView`, `assertNull` and `java.time.Duration`.